Click commands are spread across several near-identical ClickCommand/ClickHandler copies in different packages. The tool grid item binding still imports one of the old copies and reads view-model fields directly. It should use the shared command type and read Kotlin properties through their getters, so the module compiles.

Right now TabToolItemChildBindingImpl imports ClickCommand from app.base.core.ui.binding.adapter.command. It reads itemVm.clickHandler, itemVm.data, data.title and data.icon as plain fields. ToolItemViewModel is Kotlin, and it now builds its clickHandler from the common com.cf.scan.common.ui.bindingadapter.command.ClickCommand with a ClickHandler<View?>. So the type in the binding no longer matches. Its Kotlin `val`s also probably aren't exposed as public Java fields, since they lack @JvmField. The import should point at the common package, and access should go through getClickHandler(), getData(), getTitle() and getIcon().

I'm keeping the null handling as it is: a null itemVm leaves the click handler, title and icon null, and a null data leaves title and icon null. The same move is happening in the sibling bindings and view models, such as TabToolItemBindingImpl with ItemBinding and getDataList(), and LongClickListener. Any other stragglers still need a look. A test should bind a ToolItemViewModel and check that the title and icon show, and that a click reaches clickHandler. It should also check that a null view model binds without crashing.